The search screen's state holder no longer fits the code around it. It is built on an unclear closable base class and unclear state and job helpers. It reads the old songs repository, while the repository now offered for search and track lookup is the category one. The background search and queue-fill jobs are also constructed in a way their classes do not match. Search should keep working as it does today: a fresh cached answer is shown at once, otherwise a debounced background search runs, and a newer query cancels an older one. Every state of a running search should reach the screen, and the song list should follow successful results.

Today SearchViewModel extends ClosableViewModel. It keeps its song-list and search-result states in fields of an unclear type, dc8, created with w14.g and updated with l(null, value). It holds the running search as gb8 in the field but treats it as f44 when cancelling. It starts work with v14.y(w14.u(this), qf1.s, null, …, 2). Its settingsStore is a SongsRepositoryHolder taken from AppContext.getSongsRepository(). The search worker, SearchCacheUpdater, calls owner.collectSearchCategories(s) for each emission, but the view model has no such method. Both the updater and QueueSongRemover are built with a trailing null argument that their constructors do not accept. So the pieces do not fit together.

My plan is to move the class onto plain androidx ViewModel and standard coroutines. State becomes MutableStateFlow created with StateFlowKt.MutableStateFlow and written with setValue. The job field becomes a Job and is cancelled with cancel(null). Work starts with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using Dispatchers.getIO() and CoroutineStart.DEFAULT. I prefer this to keeping ClosableViewModel and its helpers: viewModelScope already cancels running jobs when the model is cleared, and the standard names make the threading visible. For that launch call to work, the two workers must be suspend lambdas over CoroutineScope that take a completion argument, so they get an invoke that forwards to run(). QueueSongRemover also stops being private so the view model can construct it.

The data side moves to CategoryRepository, obtained from AppContext.categoryRepository(). The updater calls searchEverything(query) on it, and the remover calls fetchTracks(listOf(seed)). The remover reads and writes historyRepository.songs directly instead of going through queryState and setSongs. I still need to check that SongListState exposes songs as a mutable state holding SongsModel items.

I also need to add the per-emission handler the updater expects. It writes each ResourceState into searchResultsState, whether loading, success or error. Only on a SuccessState does it unwrap the SearchResults, push its songs into songsState, and return the results. For any other state it returns null. Because the updater keeps only the last value returned, a search whose final emission is an error or loading state probably leaves nothing to cache. That seems right to me, but whatever the updater does after collecting still needs a look.

A few smaller points. The initial empty results become new SearchResults() instead of the explicit constructor with every field null and a mask of 63, so I have to confirm that a no-argument constructor exists. The cache entry is read as Pair3 rather than kotlin.Pair, with getFirst() still used as the timestamp, so SearchCache must store entries of that type. The 180000 ms age check, the trim-and-lowercase key, and the cancel-before-lookup order all stay as they are. enqueueSong is untouched: it still forces the boolean to true and the second int to 0.

A test should check the following:
- A cached entry younger than three minutes sets both flows immediately and starts no job.
- An entry at or past that age starts a job instead.
- A second search cancels the first job.
- The handler passes loading and error states to searchResultsState without touching songsState and returns null.
- A success updates songsState with the result's songs.